Suppliers and price changes saved while offline never reach the server. The upload sync sends only pending products and sales, so a price edited offline keeps its 'pending' status indefinitely and the server never learns of it. The upload should also send pending price changes, then mark each one "synced" or "failed" from the server's reply, just as it already does for products and sales. For that, the sync needs a way to read every price row still marked 'pending' in one call, without subscribing to the live price listing.

Right now the offline_prices DAO implementation has one read, getAllPricesFlow. It passes "SELECT * FROM offline_prices ORDER BY created_at DESC" to createFlow, and a lambda prepares the statement, looks up each column by name with getColumnIndexOrThrow, and builds an OfflinePrice positionally in constructor order for every row. The statement is closed in a finally block. The upload path in SyncManager reads pending products and pending sales through suspend DAO calls. There is no matching one-shot read for prices, so pending price rows have no route to the server.

What I need is a suspend query that returns the rows whose sync_status is 'pending'. I declare it on the OfflinePriceDao interface as getPendingPrices with @Query("SELECT * FROM offline_prices WHERE sync_status = 'pending'"), and I implement it in this file. The header comment currently covers the writes and the Flow, so I will extend it to mention the pending read.

The implementation uses performSuspending(__db, true, false), which makes it a read without a transaction. The existing writes go through performSuspending as write transactions, and a plain select has no reason to take a write lock. It needs exactly the same row-to-OfflinePrice mapping as the Flow. I could copy the mapping block into a second lambda, but that puts eight column lookups and a positional constructor call in two places, and they would drift the first time a column changes. I could also have SyncManager take the Flow's first emission and filter it in Kotlin. That loads every price row, pulls in the Flow machinery, and ignores the ordering the Flow imposes for display. So I move the mapping into one private helper, __readPrices. It takes a prepared SQLiteStatement, reads every row into a list, and closes the statement in a finally block. Both getAllPricesFlow and getPendingPrices pass it _connection.prepare(_sql). The Flow still runs the same SQL with the same table list, so its behaviour does not change.

The helper owns closing the statement, so neither caller may close it again. I also have to check that the try block returns _result explicitly, because the helper is a function and no longer a lambda whose last expression is the value. The pending query has no ORDER BY, so callers should not rely on any order. The status match is the exact literal 'pending', so rows marked "failed" by an earlier upload are not picked up again by this query. Whether those rows should be retried is a separate question, and I am not settling it here. Any NULL in a non-null text column would still fail inside the mapping, exactly as it does in the Flow today.

Beyond the DAO, SyncManager's upload path has to read the pending prices next to the pending suppliers and include both in its early "nothing to upload" check. For each price it calls apiService.updatePrice with an UpdatePriceRequest. That request carries product_id, cost_price and retail_price, plus 0.0 for the warehouse and distributor prices. It then marks the row "synced" or "failed" with updateSyncStatus. The supplier side relies on a getPendingSuppliers on the supplier DAO, and I still need to confirm that it exists and returns the right rows.

A test against a MockWebServer should save one supplier and one price locally. The server accepts the supplier and rejects the price with "Product not found". The test then asserts that performUploadSync returns false, that the request bodies carry the expected fields, that the supplier row ends up "synced", and that the price row, read back through getAllPricesFlow().first(), ends up "failed". That exercises both the new pending read and the shared mapping.